The code declares its own single-argument function type, UnaryFunction, alongside Kotlin's standard one. Lambdas produced by Kotlin code and the callbacks our classes hold and implement are therefore different types. Item providers, handlers and layout results should all use Kotlin's standard function types, so callbacks pass between them without mismatch.

In LazyListItemProvider, the item type lookup casts interval.content.type to UnaryFunction and invokes it with the interval-local index. The key lookup does the same with interval.content.key. Those slots probably hold lambdas built on the Kotlin side, which implement kotlin.jvm.functions.Function1 and not our own interface, so the casts may fail at runtime. I'll cast both to Function1 instead and import it. The localIndex arithmetic and the null checks on the key function and on the returned key stay as they are. Adding an adapter would only move the mismatch somewhere else.

This has to land across the codebase at once. Fields, constructor parameters and locals that hold callbacks switch type: SessionEventRelay.delegate, StateElement.state, MeasureResultImpl.rulers, CameraBindingTask's errorHandler and the ChannelSegment callbacks. Implementors switch interface and rename apply to invoke. ViewActionLambda moves to Kotlin's Lambda base, and two-argument types move to Function2. A test should pass a real Kotlin lambda as an interval's type and key and check that the item type and key come back for the local index.